Opening a second video in the local player, on a surface that already exists, does not work properly. Each open attaches another surface listener. The new video waits for a surface-created event that never comes, because the surface is already there. A muted play or a seek asked for while the next video is still preparing can also be lost. Later videos should start on the existing surface and honour those early requests. An unreadable video should fail the open cleanly.

Today `open` calls `reset()` and adds a fresh `SurfaceHolder.Callback2`, but it never removes the earlier one. Playback only starts from `surfaceCreated`. On a second open the surface already exists, so that callback never fires for the new listener, and the stale listener from the earlier open stays registered. In the controller I plan to keep the last callback so it can be removed before the next one is added. I will track whether the surface exists and call `startPlayback` at once if it does. The alternative is to keep piling up callbacks and rely on a later surface recreation, which leaves playback waiting on an event that may never come.

The pending-request logic also keys on `mediaPlayer != null`. That is wrong once a player object exists but is still preparing, so I will gate it on a prepared flag instead. Because `playMuted` deferred to later would otherwise be applied at normal volume, I will remember that the play was muted, with `play` clearing it.

The test opens a second video whose media info is registered with `ShadowMediaPlayer.addMediaInfo`. It calls `playMuted` and `seekTo(20f)` before idling the looper. It then checks a duration of 90 s, a position of 20000 ms, a left volume of 0, and that exactly one callback remains on the fake holder. It finishes by registering an `IOException` for a third uri and asserting the state is `ERROR` with `mediaPlayer` null.